The blurred background in BlurBackgroundDialog is built through a call chain with unclear names (`b.a.a.a_2.ft(context).lF(...).lG(...).A(...).b(...)`). Nobody can tell which library it uses or what the arguments mean. It should read as a normal blur call against the blur library's real API, so the code can be maintained.

Right now, when `root.drawingCache` is not null, the dialog calls a chain on `b.a.a.a_2`. It passes the context, `UiUtils.dpToPxInt(12)`, the number 8, the root view, and the `iv_background` ImageView from `Resources2.Id`. Then it sets `isSuccess` to true, and any exception is logged through `Logger.e`. The argument order looks like Blurry's builder: with context, then radius, then sampling, then capture a view, then into an ImageView. So I'll import `jp.wasabeef.blurry.Blurry` and write it as `Blurry.with(context).radius(...).sampling(8).capture(root).into(...)`. I'll keep the same values, the same drawingCache guard, and the same try/catch, so the behaviour stays the same.

The Blurry dependency still needs a check in the module's build setup, and the unclear `b.a.a` class probably goes away once nothing refers to it. A test should confirm that the blur still lands in `iv_background`. It should also confirm that `isSuccess` becomes true when the drawing cache exists and stays false when it is null.